In our dialogs, every keystroke in a focused dialog goes through the shared key handling meant only for Enter and Escape. Component key listeners probably run twice for ordinary keys, which breaks typing and shortcuts. Only Enter and Escape should get the special handling.

For any key event while a PdmDialog has focus, the global dispatcher calls the focused component's KeyListeners itself, ahead of its own handling. The comment there says this is so a listener can consume the event before the dialog's default behaviour runs. That only matters for Enter and Escape. For every other key, the listeners still get called directly. If the dispatcher then returns false, normal dispatch probably delivers the same event to those listeners again, so they fire twice or react out of order.

Rather than filtering inside the listener loop, I am returning false before any listener is touched whenever the key code is neither VK_ENTER nor VK_ESCAPE. Other keys are then left entirely to normal dispatch. One edge case is KEY_TYPED events: they carry VK_UNDEFINED, so they now bail out too. I still need to confirm that the later Enter/Escape handling only relies on pressed or released events.

A test should pin down two things. A listener on a text field inside a dialog sees exactly one keyPressed for a letter key. Enter and Escape still reach the component listeners first and then trigger the dialog's default action unless consumed.